The meeting settings screen still reads room state through the old MeetingStore accessors and calls the old record-resolution API. The shared room and connection state now lives in a different live-data holder, and the API method has been renamed, so the screen is out of step with the rest of the meeting module. It should read the current room and connection state from the same place as other screens such as the member dialog and member picker. Its behaviour must not change: the enter/exit row, the record tip, live updates, and changing the recording resolution should all work as they do today.

MtSetsActivity reads shared meeting state in three places. When it sets up the enter/exit row, it hides llEnterExitRoot when confType is 5 and MeetingStore.getConnected().value is exactly false. It registers lifecycle-bound observers on MeetingStore.getRoom() and getConnected() that forward to onRoomUpdated and onMtSetsVisibilityChanged. In updateRecordTip it reads both values again. setRecordResolution calls MeetingApi.updateRecordResolution. The member dialog and member picker are moving to RoomLiveData, which exposes room, connected and members as properties. The API method is becoming setRecordingResolution. This activity has to follow, or it ends up on a different state source from the rest of the module.

I could keep a thin MeetingStore facade that forwards to the new holder, but that leaves two names for one piece of state. The other screens are switching callers directly, so I do the same here: RoomLiveData.room and RoomLiveData.connected replace the getter calls one for one. This is a rename only. Each observer keeps its callback, and the resolution callback's onError handling stays as it is.

The edge cases are in how null is treated, and they must survive the rename exactly. The enter/exit check compares with false, so a connected value that is still null keeps the row visible, as the comment says. updateRecordTip acts only when the room is non-null and connected is non-null and true. Then McuMode_None hides llRecordTip and any other mode shows it. When those conditions fail, the tip keeps the visibility it already had. I keep the identity comparison against Models.McuMode.McuMode_None and the non-null assertions as they are. The KDoc on setRecordResolution still mentions MeetingStore and probably needs a look too.

The import changes from MeetingStore to RoomLiveData. Other callers of the removed accessors and of updateRecordResolution probably need the same update, and I should search the project for them. Tests should pin down the following. With confType 5, connected false hides the enter/exit row, while null or true leaves it visible. The record tip is hidden under McuMode_None, shown for other modes when connected is true, and left untouched when room or connected is null. The observers react to changes on the new holder. Changing the resolution reaches MeetingApi.setRecordingResolution with roomId and the chosen value.